The pager binding classes implement a `d1.a_2` interface and look up views through `d1.b_2.a`. These names are unclear, and they tie the bindings to an undocumented helper. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they read clearly and behave like ordinary generated bindings.

At the moment `FragmentPagerBinding` implements `a_2`. Its static bind method calls `b_2.a(rootView, id)` for `R.id.container`, `R.id.label` and `R.id.pager` in that order, casting each result. A null result breaks out of the `missingId` block, so a missing id is reported. The lookup evidently has the semantics of finding a child view by id. Other bindings use the same pair of names, among them `PagerBinding`, `PagerContainerBinding`, `FramedPanelBinding` and `HeaderRowBinding`. So the fix is a sweep across all of them, not just this class.

I'll swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class then implements `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById`. The lookup order, casts and null checks stay as they are, so the reported missing id doesn't change. I'm not wrapping `b_2` in an adapter, because that would keep the unclear name in place. Other bindings and their callers should still be checked for any remaining `d1` references. A test should bind a layout that lacks one of the three ids and confirm the exception names that id. It should also confirm that a complete layout binds with `getRoot` returning the root view.